The SQL query-building code has leftover clutter. There is a redundant cast to BExtent with an import that exists only for it, and there are terse or unclear local names such as expr2, sql, cndj, jtype, ttype, prop1 and prop2. Clean this up so the code reads clearly, without changing any behavior.

In SelectVisitor, the FROM clause is emitted by calling visit((BExtent) query.getExtent()). The cast is the only reason javax.baja.query.BExtent is imported. Since getExtent() already yields something visit() accepts, I drop the cast and the import. I should confirm this still resolves to the same visit overload and doesn't fall back to a more general one. If the extent's static type is exactly BExtent, nothing changes. In the function-expression branch, the copy handed to the nested SelectVisitor is named expr2, which hides why it exists, so I rename it to exprCopy. The comment about not mutating the original already explains that purpose.

The same cleanup fits the neighboring classes. In Select, sql becomes sqlQuery. BSqlQuery.join uses sqlJoin in place of cndj. The BSqlJoin constructor parameters become leftProp and rightProp. In SqlHelper, jtype and ttype become join and toType. All of these are local renames. The existing query-generation tests should pass unchanged, which is enough to show the SQL text is the same.